The schedule filter screen cannot get its view model. FilterFragment asks the view model factory for a FilterViewModel, but the app's dependency graph has no entry for that class. The graph also has no injection hook for the fragment, so the screen cannot open the way the event program screen does. The screen should be wired like its neighbours: the fragment can be injected and its view model is built with all its dependencies. On the same screen, the toolbar, timezone bar, sync button and tab colours should follow the container theme's current colour fields.

Right now the view model component keeps one switching provider per view model: launcher, login and event program. Each is created in initialize with a numeric id, and initialize2 places it into the provider map under a string key from ViewModelProviderKeys. The switching provider's get is a switch over those ids, and any id it does not know reaches the default branch and throws an AssertionError. A second component publishes a key set where each view model's class-name string maps to a value, for example true for the event program. The fragment-level component has an empty inject(EventProgramFragment). Nothing in any of these places mentions FilterViewModel or FilterFragment, so the factory has nothing to return when the filter screen asks for its view model.

The fix follows the event program pattern in each place. I add a provider field and create it in initialize with a new id, 61. That id is probably the next one free after 60, but I need to confirm nothing else already uses it. The provider goes into the map under a new key. The switch gets a matching case 61 that builds FilterViewModel from six things: containerRepository, translationsRepository, the value of eventProgramUseCaseProvider, a schedule filter use case, the user store and the properties. The schedule filter use case comes from provideScheduleFilterUseCase, which I feed with provideScheduleFilterRepository and provideFilterUseCase. The key set gets the same class name mapped to true, and both key holders need the identical string "app.ui.filter.FilterViewModel".

I call the field and key scheduleViewModel because that is the role the screen plays to users, even though the class is FilterViewModel. The name is internal only; what matters is that the string value is exactly the fully qualified class name, because lookup happens by that string. One alternative is to give the schedule filter use case its own scoped provider. The service module already exposes a provider method that takes the repository and filter use case as arguments, so I call it inline, as the other cases call module methods directly. That means each view model gets a fresh use case, which I think is acceptable but should check against the use case's expectations.

For injection, FullComponent will also implement app.ui.filter.ComponentInjector. That interface probably declares inject(FilterFragment), so the fragment component needs an override. Like the event program one, it stays empty, because the fragment gets its state through the view model and not through field injection.

The fragment needs some cleanup at the same time. Its theming calls ChatTheme getters such as getRootBackground, getSurfaceColor, getTitleColor, getSubtitleColor, getButtonColor and getButtonTextColor. I switch these to the theme fields: main background, nav background, nav text and icon colour, its 50% opacity variant, primary, and primary text and icon colour. updateTabColors also reads the container live data through a call named e(), which is unclear; it should use getValue(). Both tab branches keep handling a null container or a null config by passing null to parseColorOrDefault.

Tests should check three things. Opening FilterFragment in a Hilt test yields a FilterViewModel with no AssertionError and no missing-key failure. The provider map and the key set both hold the FilterViewModel class name. And with a themed container, the toolbar and sync button take the nav background and primary colours, while a null container still falls back to the defaults.